In the bill medical detail controller tests, the steps that put a patient through to a billed fee detail appear twice. Both the paid-bill helper and the test that leaves a bill unpaid open a new fee detail, add an item, press the receipt button on the FX thread, wait, and read back the medical id. When the billing flow changes, both copies have to be edited in step, and the unpaid test is harder to read than it needs to be. The billing steps should live in one place, and both tests should behave exactly as they do today.

Right now `paidBill` opens a new fee detail through `MedicalDetailReceiptControllerTest.openNewFeeDetail`, adds the keyword's item with `addItem`, and calls `onClickReceiptButton(null)` inside `ReceptionScreens.onFx`. It then calls `ReceptionScreens.settle()` and reads the medical id from `KikiApplication.LoginUser.getShiftDisplayBean()`. After that it presses the same-day payment, all-in-cash and print buttons. `billLeftUnpaidIsKeptAsUnpaid` repeats the same first part line for line, using "未払", "ソラ" and "再診", and then takes the unpaid route. The two copies can drift apart, and neither test gains anything from spelling the steps out.

I'll add a private static helper in this test class. It takes the keeper's family name, the animal name and the item, runs the shared billing steps, and returns the medical id while leaving the bill open. `paidBill` calls it and keeps its payment presses. The unpaid test calls it and then continues with its own presses. I could build the unpaid path out of `paidBill` with a flag, but that mixes two different endings into one method. Splitting the common start from both endings is cleaner, and it matches the other test changes, where repeated screen steps are folded into a shared helper such as `addAnimal`. The helper can stay private because only this class needs it. `paidBill` stays package-visible for its other callers.

One thing to keep straight is the order of reads. The medical id must be taken after `settle()` and before any payment button is pressed, because the shift display bean is read at that moment. The helper keeps that order. Nothing about behaviour should change, so the existing tests are the check: the paid-bill tests and the unpaid test should pass as they do now, with the same medical ids flowing into their assertions.